The main tab bar (TabBar and TabItem) cannot compile today. That blocks the surrounding chat UI code, and ScreenContentLambda is blocked with it because its restart path for TabItem calls into that code. The tab bar should build and recompose exactly as before, with no change in behaviour. The call-log entry path should also type-check against what renderCallEntry expects, so this file builds while other variants still wait on their callees.

ScreenContentLambda is one Function2 that picks a composable body by kind. Case 0 restarts CallLogComposables.renderCallEntry. Case 1 restarts CallUtils.scrollableHeader. The default case restarts UiComponentsKt.TabItem: it reads the composer, computes the changed flags from firstInt | 1, and passes the stored fields through. TabItem and TabBar are being moved into UiComponentsKtTabBar so the main tab bar compiles without waiting on everything else in UiComponentsKt. This lambda would otherwise still pin that old dependency.

I don't want to rewrite the whole class. I'll move the default branch unchanged into ScreenContentLambdaTabItem. That class keeps the same fields and the same updateChangedFlags(firstInt | 1) logic and calls UiComponentsKtTabBar.TabItem. The default branch then builds one of those from its own fields and calls invoke(obj, obj2). This keeps the restart semantics the same, including secondInt as the default mask. The cost is one extra allocation per recomposition of that branch, which is acceptable.

Separately, renderCallEntry's last three function parameters appear to be typed o6.a_2, so I'll cast action, function0 and function02 at that call. If the stored values are not really o6.a_2, that cast throws at runtime, which is worth a look.

A test should pin two things. Invoking the lambda in the default kind must reach TabItem with the same arguments and flags. The renderCallEntry path must still receive the same three callbacks.